The pager adapters are hard to read because their parameters have meaningless names. In the zoomable image pager, the constructor takes `fragmentActivity`, `arrayList` and `i`, although the first is a plain `Activity`. The `PagerAdapter` overrides use `viewGroup`, `i`, `obj`, and the inflated page is called `inflate`. Anyone working in this code has to keep translating these names back to what they mean. I'd like the names to say what each value is, following the framework's own terms (container, position, object, item view). Paging, zooming and image loading must behave exactly as they do today.

Right now `ZoomPagerAdapter` stores the items list, the context and a `LayoutInflater` taken from the activity. `instantiateItem` inflates `R.layout.pager_img_item` into a local called `inflate` without attaching it. It finds the `ZoomageView`, loads `items.get(i).path` into it with Glide, sets the scale type and the zoom and double-tap flags, adds the view to `viewGroup` and returns it. `destroyItem` and `isViewFromObject` cast `obj` to `ConstraintLayout`. All of this works. The problem is only readability: `i` hides the fact that it is a page position, and `fragmentActivity` suggests a type the constructor doesn't require.

I'll rename things in place and leave the structure alone. The constructor parameters become `activity`, `items` and `position`. The overrides take `container`, `position` and `object`, matching the parameter names `PagerAdapter` itself uses. The inflated page becomes `itemView`.

I'm keeping the constructor's third parameter even though it is still unused. Dropping it would change the signature and force every call site to change, which goes beyond a rename. Its new name, `position`, says what callers pass in, and whether it should be used or removed is a separate question. The `ConstraintLayout` casts, the layout resource, the Glide call and the listener body stay exactly as they are, so the returned page and removal behave the same.

The sibling adapters, `InstaPagerAdapter` and `HintPagerAdapter`, get the same renaming, so the pager code reads consistently. There, the hard-coded `-2` in `getItemPosition` also becomes `POSITION_NONE`, which is the same value. I should also check that nothing inside the anonymous listener in `instantiateItem` still refers to the old `i`. If it does, the project won't compile.

There is no new behavior to test. The checks are that the project compiles and that the zoom pager still shows the right image at each position, zooms and double-taps as before, and removes pages without a cast failure when swiping.